The ad-check callback is written against an HTTP client API with unclear names. Its methods are d and a, the response and body types are B_2 and D_2, and the status check and body read are d() and f(). That makes it hard to read and tied to that API. It should implement OkHttp's standard Callback instead, keeping its current behaviour.

Today AdCheckCallback implements f_2. The failure hook d(IOException) only prints the stack trace. The response hook a(B_2) calls response.d() as a success check and throws an IOException with "Unexpected code " plus the response when that is false. It then reads the body from field i (a D_2), calls f() on it to get a string, or uses "" when the body is null, and parses the result as a JSONArray. Every error is only printed and no state changes. Those names say nothing, and the sibling callbacks (ResponseTextCallback, ShortLinkCallback, CheckAdCallback, UserCodeCallback, FeedShortLinkCallback) are moving to okhttp3 at the same time, so this class should match them.

I will implement okhttp3.Callback. That means onFailure(Call, IOException) and onResponse(Call, Response), with isSuccessful(), body() and string() in place of the old calls. It is a one-to-one mapping, so the null-body path that yields "" and the catch structure stay as they are. The Call argument stays unused. Whoever creates and enqueues these requests, probably in Main_Activity, also has to use an okhttp3 client, and that still needs a look. A test should check that a non-2xx response, a missing body and an empty JSON array all leave state unchanged.